The editor job tests repeat the same small helpers in several classes. EditorFaultsJobsTest keeps its own private copies of the code that writes a red test photo to the cache and the code that fetches an item view from a RecyclerView, and both nearly match the ones in EditorProjectJobsTest. When a helper changes in one place, the copies drift apart. The fault tests should use the single shared helpers instead of their own copies.

EditorFaultsJobsTest has a private photo() that draws a 400 by 300 ARGB_8888 bitmap, fills it red and writes it as PNG to photo.png in app.getCacheDir(). It also has a private static item(RecyclerView, int) that scrolls to the position, measures the list at 1080 wide (EXACTLY) and up to 1920 high (AT_MOST), lays it out, and returns the item view from findViewHolderForAdapterPosition. EditorProjectJobsTest has the same two helpers. Its photo() builds the same file, and its item() does the same measure and layout steps. The fault test declares its item() as throws Exception, but the body throws nothing checked, so the shared version fits.

I plan to delete both private copies and statically import photo and item from EditorProjectJobsTest. For that to work, those helpers have to become package-visible statics in EditorProjectJobsTest. Its photo() then has to get the cache directory from RuntimeEnvironment.getApplication() instead of an instance field. Under Robolectric that is the same application the fault test reaches through app, so the file path and the image content stay the same. With the helper gone, FileOutputStream is unused here and its import can go. File, Bitmap, Color and the app field may still be used elsewhere in the class, so I need to check before I remove anything else.

Both helpers write to the same photo.png name, which is fine because each test writes the file fresh. Nothing about behaviour should change. The check is that the existing fault tests compile and pass as they are, still opening the red photo and clicking the same list items.